Creating a user challenge currently goes through unclear single-letter calls on Firestore and on the read task, which do not match the documented Firestore API. It also logs through ErrorLogger, which the rest of the app is dropping in favour of Timber. I want this code to use the ordinary Firestore calls and the app's common logging, and to follow the base Challenge class's type property. The behaviour should stay the same: save the name under user_challenges and bump its "used" count. The document id should not depend on the device language.

Today createChallenge builds the document id from the name. It trims it, turns spaces into underscores, lowercases it with toLowerCase, then takes the UTF-8 bytes and encodes them as URL-safe Base64 with no padding. It then reads user_challenges/<id>. In ChallengeUpdateListener, if the task succeeded, it takes the "used" value, falling back to 0, and puts used + 1 into the map before writing it back. It then logs success through ErrorLogger. Most Firestore and Task calls are one-letter methods such as a(), e() or b(). I can't check these against the SDK, so I'll replace them with the named ones: collection, document, get, isSuccessful, result, getLong("used") and set(map).

toLowerCase() with no arguments follows the default locale, and newer Kotlin deprecates it. lowercase() uses an invariant locale instead. That keeps the id stable on devices set to languages like Turkish, where "I" lowercases differently. The catch is that a document created earlier under such a locale would probably end up with a different id now. I think that's acceptable, but I should note it. For logging I'll use Timber.d, to match User, CheeseApp (which plants CrashlyticsTree through Timber) and ConfigListener.

The override changes from type to kind. That only compiles if Challenge renames its abstract property too, so I need to check the base class and every reader of it. I'm leaving the read-then-write flow as it is. A test should pin down three things: a fixed name always maps to the same id whatever the default locale, a missing "used" field is written as 1, and an existing count n is written as n + 1.